The network data layer cannot be read or maintained. Every fetch method in the repository returns a type called `i` and chains calls like `.b(...)`, `.a(...)` and `c.b_2::a`, whose meaning is unclear. The service interface has the same problem with its annotations and return types. Nobody can tell which thread work runs on or how errors flow, and new screens such as the news list and news detail need to call into this layer. The repository should speak plain RxJava 1 and Retrofit 2 terms, with the same callback behaviour as today.

Every public fetch method in DataRepository builds a call from `service`, adds four chained calls with unclear names, and returns something typed `i`. The final `.a(...)` takes the response lambda, and in `fetchRashi` also a throwable lambda that reports "Connection failed.". Its shape and position suggest the chain means: subscribe on an IO scheduler, observe on the Android main thread, pass errors through, then subscribe. That reading matters because the callbacks touch views, so delivery on the main thread has to survive the rename.

The immediate need is that the service interface now returns `rx.Observable` and uses Retrofit 2 annotations, so the repository has to agree with it. In `fetchNewsList` the local variable picks between `getPopularNewsList` and `getNewsList`, so its declared type must become `rx.Observable<List<News>>`. What `subscribe` returns in RxJava 1 is a `Subscription`, so every fetch method should declare that return type, and I import it at the top. For the operators I write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` out in full. That keeps the import list short and makes the threading obvious where it happens.

I could switch to RxJava 2 and return a `Disposable`, but the interface is on RxJava 1's `Observable`, so that would widen the change for no gain. I also considered dropping the pass-through step. `onErrorResumeNext(rx.Observable::error)` resumes with an observable that re-emits the same throwable, so it changes nothing. Removing it is tempting, but this change is about readable names, not behaviour, so I keep the step in place. I can simplify it later on its own.

The logic inside each method stays as it is. `fetchNrbRates` still reads year, month and day from one `Calendar` instance, adds 1 to `Calendar.MONTH`, and zero-pads with `%04d` and `%02d`. `fetchHome` still builds its cache key from the chosen rashi, `"home_" + rashi + AppUtils.cacheKeySuffix()`, and can call `onSuccess` twice: first with the stored copy, then with the fresh response. `fetchRashi` follows the same pattern with its own key. `fetchTithiMiti` still sends an empty id when forced. Each callback still gets "Connection failed." on a null response.

Other code has to follow. Callers hold the returned value, probably to unsubscribe when a view goes away, so any field or variable typed `i` in presenters needs a look and probably becomes `Subscription`. The new news screens use a presenter that probably calls `fetchNewsList` and `fetchNewsDetail`. The build also needs the RxJava 1, RxAndroid and Retrofit 2 adapter dependencies on the classpath, which I still need to check.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava 1 and RxAndroid hooks, and mock the service. It should then check the following:
- A null emission calls `onError("Connection failed.")`.
- A non-null one reaches `onSuccess`.
- `fetchHome` with a cached entry calls `onSuccess` twice.
- `fetchNrbRates` passes zero-padded strings, for example month "03" and day "05" for a date in early March.
- `fetchNewsList` hits the popular endpoint only when `isPopular` is true and passes `page` unchanged as `start`.
- Each method returns a non-null `Subscription` that can be unsubscribed.